When a punda track's screen is opened from a link that is missing the track id, there is no test that fixes what should happen. The wanted behaviour is that the user sees the usual "retry" error toast and the screen closes itself rather than sitting empty or broken. This needs a regression test so the behaviour stays put.

Only the test class for ViewTrackActivity changes. The existing tests build the activity from a proper series-list link against a StubServer and check the rendered track: the problem count text, the tag list, and the like area being hidden. Nothing covers a link whose extras carry the deep-link flag but no track id. From the way the activity is used, I expect it already rejects such a link by toasting R.string.error_retry and finishing, but that still needs a look in the activity. If it does not, the activity needs the fix as well, and this test will show that. I am adding a test rather than hardening code that probably already does the right thing.

The test mirrors the existing setup. The server signs in user 7 with the access token "access-7", TrackSolveSteps.signIn(app) runs, and then the activity is built from an Intent that has only "is_deep_link_flag" set to true. It is created with Robolectric.buildActivity(...).setup(). It should pin two things. The first is that isFinishing() is true, which needs assertTrue. The second is that the latest toast text equals app.getString(R.string.error_retry), read through ShadowToast. I compare against the string resource rather than a literal so that copy changes do not break the test.